The hair-set list in this fragment stops loading more items after a request fails or the server returns a non-success result. Later scrolls never fetch again until the screen is reopened. Paging should recover, so a later scroll retries after any kind of response.

Right now the request in MyHairSetFragment sets mIsLoading back to false only inside the branch where result equals "succ", after the list is parsed. If the server answers with any other result, or parsing throws into the catch, or onFailed fires, the flag stays true. The load-more guard probably checks mIsLoading, so the list locks up for good after one bad response.

I want to clear the flag at the start of onload and again in onFailed, so every completed request releases it, whatever the outcome. Putting it first in onload covers the non-succ branch and the exception path without repeating it in several places. mHasMore still only changes on success, so a failed page can be asked for again. A test should drive a failing response and then a non-succ response, and check that both leave mIsLoading false and let the next scroll start a new request.